When a divider in a nested MultiSplitLayout split gets moved to make room for the next visible node's minimum size, its new position is computed as if the split began at the origin. It also moves on both axes. In any split not at 0,0 the divider jumps to the wrong place. The divider should stay inside its parent split and move only along that split's axis.

Today the code takes the split's width and height from split.getBounds(). It subtracts the next visible node's minimum size (from layout.minimumNodeSize, or 0,0 when there is no layout) and the divider's own size. It then writes the result into both bounds.x and bounds.y. The result is a distance measured from the split's left or top edge, but it is used as an absolute coordinate. So for any split whose origin is not at zero, the divider ends up offset. On top of that, a row split's divider also gets its y rewritten from the heights, and a column split's divider gets its x rewritten from the widths. Neither should change.

I'll add split.getBounds().x and y to the computed newX and newY. Then I'll branch on split.isRowLayout(): a row split sets x to newX and pins y to the split's y, and a column split does the reverse. The existing guard that skips empty or negative rectangles stays as it is. I'll also update the comment's worked example so it states the split's origin. A test should put a row split at a nonzero x and a column split at a nonzero y, and check that the divider lands at origin plus size minus minimum minus divider width, with the other coordinate equal to the split's origin.